The home screen's top shelf never fills. The view model exposes a pendingState for it, but nothing reads the TV provider's watch-next rows into it. Users should see what they are watching, with episode and progress, unless they have turned the shelf off in settings.

Right now the FolderSelectionViewModel constructor wires up status from playerState and stops there. Nothing ever loads the top shelf, so pendingState never moves off its initial value. The fix is a public loadTopShelf that the constructor calls once at the end. Making it public means it can probably be re-run later, for example after the setting changes. If TopShelfSetting reports the shelf as disabled, I set pendingState to TopShelfState.DEFAULT and return. That avoids a provider query, and it makes turning the shelf off actually clear it. Otherwise I launch a WatchNextLoader on the view model's scope with Dispatchers.IO. Content-resolver queries must stay off the main thread, and the view model scope cancels the work when the model is cleared.

The loader still needs a look. It has to merge the TV provider with the companion app, handle a missing read permission, and avoid listing the same item twice. Because the load is asynchronous, a test has to poll pendingState while idling the main looper, waiting until it leaves DEFAULT. The test should insert watch-next rows and assert that they appear once under a continue-watching section, with episode and progress. It should also check that a disabled setting leaves the shelf at DEFAULT.